The Robolectric UI tests each repeat the same setup and teardown. Every class starts the replacement server, resets it, builds a fresh driver and tears the app down afterwards. Each class also keeps its own copy of small helpers, such as reading the latest toast or finding a view by its text. CasePhotoTest borrows the toast helper from RaiseListTest and keeps a private text-search method. Because these copies can drift apart, a fix to the setup or to a helper has to be made in every class. I want one shared place for the common test lifecycle and the view and toast helpers, so that each test class holds only its own scenarios.

Today CasePhotoTest does all of its own setup. A @BeforeClass method starts ReplacementServer. A @Before method resets the server, creates a new StartDriver into a private `driver` field, logs in through RaiseListTest.logIn, creates a "raising" case and grants the camera and image permissions. An @After method calls RaiseListTest.tearDownApp. For toasts the test calls RaiseListTest.latestToast(), which ties it to another test class. To locate buttons by label it uses a private static `find(View, String)`. That method walks the view tree and returns the first TextView whose text matches exactly. MaterialTest, MineTest and LoginTest repeat much of this, and some of them keep their own toast or view-finding code, for example MineTest's lastToast() and its ShadowToast import.

I see two ways to fix it. I could leave each class alone and only point them at one helper class, or I could give them a common base class. The server start, the reset, the driver creation and the app teardown run in the same order in every class, so a base class, UserAppTest, is the natural home for them. Pure functions such as latestToast and find do not need an instance, so they belong as statics on StartDriver. Tests can then import them statically. This also lets MaterialTest use `collect` and MineTest use `clickable` without a base class instance. CasePhotoTest will extend UserAppTest, drop its own `driver` field and use the inherited one.

Subclasses need to do extra work. CasePhotoTest overrides setUp, marked @Override and still annotated @Before, and calls super.setUp() first so the server is reset and `driver` exists before logIn runs. The case creation and the permission grant then follow as they do now. I am relying on JUnit 4 behaviour here: when a subclass overrides a @Before method, only the override runs, so the explicit super call is what keeps the shared setup. The same applies to tearDown. MineTest overrides it, calls super.tearDown() and then clears its one extra static, SDLoginSdk's mLoginSdk. That suggests the base tearDown now clears the process statics, the user manager and UserInfoStore that MineTest used to clear by hand. I still need to check that the base teardown covers what RaiseListTest.tearDownApp did, so CasePhotoTest and MaterialTest lose nothing.

The shared `find` has to behave exactly like the removed private one: exact text match on TextView, depth-first over ViewGroup children, null when nothing matches. CasePhotoTest picks menu entries like "选择相册" through it. The shared latestToast must return the same text RaiseListTest.latestToast returned, so the assertions on "请填写内容", "请至少上传一张图片", "图片上传失败，请点击重试", "图片上传中，请稍候" and "提交成功" keep holding. One more caveat: the inherited `driver` field must be visible to subclasses (protected or package-visible), because `shadowOf(driver.app)` and `driver.idleUntil` are used throughout.

Once the refactor is in place, the imports for ViewGroup, After and BeforeClass go away in CasePhotoTest, and StartDriver is no longer imported directly. The ReplacementServer import is probably still needed if the test bodies touch the store. Also, while moving MaterialTest onto the base class, I am adding a wait for the city's two hospitals to load before a search is typed, because a search typed earlier races that request.

No new behaviour needs pinning down here. The existing tests are the check. Every test in CasePhotoTest, MaterialTest, MineTest and LoginTest should pass unchanged on the shared setup. They should also pass when run together in one JVM, which shows the shared teardown leaves no state behind between classes.